The M3 tri-state checkbox in SwitchComponents cannot resolve its theme values. Today ColorTokens has no checkbox roles: there is nothing for the disabled container, the selected, disabled and unselected outlines, the disabled-unselected alpha, or the box size. Without them the checkbox cannot be coloured or sized to the M3 spec in any state. It should read all of these from the shared token class, like the other components do.

ColorTokens now exposes only general roles such as OnSurfaceColor, OnPrimaryColor, OnSurfaceVariantColor, DisabledContentColor and DisabledOpacity. SwitchComponents' checkbox needs its own checkbox tokens, so I am adding them as static finals and assigning them in the existing static block, after the other roles are set. That block reads the shape tokens first, so the new roles should be assigned after that point too. The values follow the M3 checkbox tokens. The selected outline is ColorRole.Primary and the unselected outline is ColorRole.OnSurfaceVariant. The disabled container and disabled outlines are ColorRole.OnSurface, and DisabledUnselectedAlpha is 0.38f. I am keeping these as dedicated fields and not having the checkbox reuse, say, DisabledContentColor. That keeps the mapping readable at the call site and lets a checkbox role diverge later. The token named TrackPadding carries the 18 dp container size, which SwitchComponents reads against its fixed 20. The name is unclear for that meaning, so I am adding a comment.

The checkbox also needs the other pieces that change with this. It gets a remembered transition driven by its toggle state and a spring spec taken from the motion scheme. A test should check each role's mapping, the 0.38 alpha, the 18 size, and that the static init order still holds.